Some drawing bugs are hard to check in tests. On guide topic pages, the panel background covers the "GUIDE" title, sub-header and border. On the map, a target line can be drawn when no enemy is targeted. Tests need a way to render the game view once and check which paints and texts were drawn, and in what order.

The Play test helper can already start the game, tap and run the looper, but it has no way to see what GameDraw puts on a canvas. The drawing fixes elsewhere are about order and presence. The statsBgPaint fill has to come before the "GUIDE" text, and redPaint1 must not appear in lines when targetEnemy is -1, at either map zoom. Pixel checks under Robolectric would be fragile. The simplest probe is a Canvas subclass that records calls instead of painting. It is backed by a real bitmap sized to game.screen.width and height, so the super constructor gets a valid target.

I'll override drawRect and drawText and record both into one ordered list, calls. I record the Paint for rects and the String for text, so a test can compare indexOf(statsBgPaint) against indexOf("GUIDE"). Lines go in a separate list, since the map test only asks whether redPaint1 was used at all. The constructor calls game.gameDraw.draw once. Bitmaps and other draw calls are not recorded, which is fine for these tests. Because indexOf finds only the first occurrence, ordering checks should use distinct paints or texts.